In DeviceActionRunnable, NavHostFragment is imported under the alias NavUtils. That name reads like a separate navigation utility, which hides what the code actually calls and makes it harder to follow. The class should refer to NavHostFragment by its real name, with navigation behaving exactly as before.

In DeviceActionRunnable, the branch that depends on d.isMultiCommandType gets a NavController by calling findNavController(e) on NavUtils. NavUtils is only an alias for androidx.navigation.fragment.NavHostFragment. It then navigates with navigateSafe, passing either ToGivingCommandDirections or ToSetCommand1Directions. The alias does nothing except hide the real class, and the name NavUtils suggests a different helper. So I'll drop the alias from the import and call NavHostFragment directly in both branches. I won't bring in a different lookup such as a Fragment extension function, because that would change how the controller is resolved, and the goal is only clarity.

This is a pure rename, so behavior shouldn't change. I still need to search the file for any other NavUtils references beyond the two in this branch, since any I miss won't compile once the alias is gone. I also need to confirm that no other import or class named NavHostFragment clashes in this file. Compiling the file is the real check. A quick test that both the multi-command and single-command routes still reach their destinations confirms nothing shifted.